The loading indicator on the all-weather-locations screen can be wired to the wrong observable property: the view model notifies data binding with a hard-coded numeric field id. When the generated ids shift, the wrong field updates. Loading changes should always reach the view's `loading` binding.

Right now `AllWeatherLocationsViewModel` declares `loading` through `NotifyPropertyChangedDelegate(false, 9)`, with a comment saying 9 is the data binding field id. That number comes from the generated `BR` class. Its ids are probably assigned from the set of bindable names across the project, so adding or removing any bindable property elsewhere can renumber them. When that happens, setting `loading` notifies some other field, and the layout bound to `loading` never refreshes.

The fix is to pass `BR.loading` and import `com.selvivex.BR`, so the compiler keeps the id correct. The comment then goes, because the reference explains itself. The delegate and the private setter stay as they are. Other view models may also hard-code ids in the same way and still need a look. A test should flip `loading` and check that a registered callback receives exactly `BR.loading`.